Several Compose UI test classes each carry their own private copy of the same small waiting helpers. One polls until some text appears on screen. The other keeps idling the main looper until a condition holds, which is needed because the view model's coroutines resume there. NfcScreenTest and ReminderScreenTest have identical `until` helpers, and BackupTest, ShareTest and ConsentTest each have a text-waiting `waitFor`. These copies can drift apart and clutter each test. I want one shared version of each in the common test utilities, used by every test, with no change to what the tests check.

Right now NfcScreenTest defines a private `until` that wraps `compose.waitUntil(5000)`. Each round it calls `compose.waitForIdle()` and then checks the condition, and a comment explains that the looper has to be idled because the view model's coroutines resume on it. ReminderScreenTest has a word-for-word copy of that helper and comment. Separately, BackupTest, ShareTest and ConsentTest each define a `waitFor(text)` that polls `onAllNodes`/`onAllNodesWithText` until a node appears. BackupTest's version also takes a substring flag and waits 10000 ms instead of 5000. None of this is specific to any one screen. It is simply copied from file to file.

I'll put both helpers in the shared test utility file in `me.brirenor.app`, next to the existing top-level `waitFor(what, done)` that drives `ShadowLooper`. Both will be extension functions on `ComposeTestRule`. `idleUntil(condition)` keeps the exact behaviour: the 5000 ms timeout, `waitForIdle()` before each check, and the explanatory comment moved into its KDoc. `waitForText(text, substring = false, timeoutMillis = 5000)` covers all three text waiters. The defaults match the ShareTest and ConsentTest copies, and BackupTest passes its 10000 and substring flag through.

I'm using extension functions rather than a base test class or a JUnit rule. The tests already inherit nothing and use `compose` directly, so an extension reads naturally at the call site (`compose.idleUntil { … }`). It also leaves the rule ordering with `AppStateRule` alone. I'm not naming the new text helper `waitFor`, because the existing top-level `waitFor(what, done)` in the same package would make calls confusing. BackupTest keeps its private `waitFor` as a thin wrapper so its many call sites stay put. In NfcScreenTest every `until { … }` becomes `compose.idleUntil { … }`, including the one inside the local `scan()`. The private `shown` helper stays, since it is a boolean check, not a wait. The same swap happens in ReminderScreenTest. The now-unused `onAllNodesWithText` imports come out of ShareTest and ConsentTest, and each caller imports the new function from `me.brirenor.app`.

Edge cases are mostly about keeping behaviour identical. The idle-per-round step has to stay in `idleUntil`. Without it, conditions that read DataStore or Room through `runBlocking` after a view-model coroutine, such as `stored().isNotEmpty()` or the alarm counts, would never see progress. The toast check also depends on it. Timeouts must not quietly change: 5000 ms where they were 5000, and 10000 in BackupTest. `hasText` with `substring = false` should match what `onAllNodesWithText` did by default in the old helpers.

No new test is needed, because this is a pure refactor. The existing NfcScreenTest, ReminderScreenTest, BackupTest, ShareTest and ConsentTest flows pin it down: they should pass unchanged. I'd still look through the other test files that change in the same pass for any further private copies of these helpers.